When a toolbar activity registers any plugin of its own before the base onCreate runs, it never gets the default toolbar plugin and loses its toolbar setup. Activities should get the toolbar plugin unless they already supply one, and it should be set up ahead of their other plugins.

Right now BaseActivity.onCreate adds a ToolBarAppCompatActivityPlugin only when the activity implements ActionBarPluginToolbar, does not implement ActionBarPluginExclusion, and the plugins list is empty. The emptiness check is the problem. A subclass that adds an unrelated plugin, such as an analytics hook, silently turns off the toolbar even though it never asked for that. What I actually want to know is whether a toolbar plugin is already present. So I'll scan plugins for an instance of ToolBarAppCompatActivityPlugin and add the default only if none is found. That keeps the case where a subclass supplies its own, maybe subclassed, toolbar plugin. The exclusion interface remains the explicit opt-out.

When I add the default I insert it at index 0 instead of appending it. The lifecycle loop that follows super.onCreate probably walks plugins in order, and putting the toolbar first likely means it is set up before other plugins that might touch the action bar. Tests should cover three cases. An activity with an unrelated plugin still gets a toolbar plugin, and it comes first. An activity with its own toolbar plugin gets no duplicate. An excluded activity gets none.